The coroutine that loads HTML into the app info page's WebView casts the fragment's binding to AppInfoBinding. The page's binding is FragmentAppInfoBinding, generated from fragment_app_info, so this action must use that type for the content to render and the code to compile.

Right now LoadWebContentAction reads `this.fragment.binding` and null-checks it. It then casts it to AppInfoBinding so it can call `webView.loadDataWithBaseURL` with the stored HTML as "text/html" in "utf-8". The binding class for this page is FragmentAppInfoBinding, which is inflated from fragment_app_info and exposes `imgBackButton`, `txtTitle` and `webView`. AppInfoBinding does not match that layout. Other files are also moving from odd binding types to the real `androidx.viewbinding.ViewBinding`, so this cast needs to follow the same direction.

The fix is to point the import and the cast at FragmentAppInfoBinding and leave the `loadDataWithBaseURL` arguments as they are. I could go through a plain ViewBinding and `findViewById`, but that gives up the typed `webView` field that the binding already provides. I still need to check the fragment that owns `binding`. If it still inflates or declares AppInfoBinding, the cast would throw ClassCastException at runtime. Any other remaining references to AppInfoBinding also need a look. A test should open the app info page and confirm that the WebView shows the HTML it was given.